The font picker's row setup for each font is hard to read. One combined flag and nested conditionals decide both the label and the typeface. I'd like this restated clearly by case (local, remote already downloaded, remote not yet downloaded), with rows looking and behaving exactly as they do now.

Right now each row computes `cached` as `info.isRemote && isFontCached(info)`. It then picks the label with a ternary. A second condition, `!info.isRemote || cached`, guards the typeface call, and that call contains yet another ternary. Taken together, the outcomes are:
- a local font gets `displayName` and `info.getTypeface()`;
- a cached remote font gets `displayName` and the cached typeface from `FontCacheManager`;
- an uncached remote font gets `displayName` plus the "(download size)" suffix and no explicit typeface.

It works, but to understand it you have to evaluate the same three cases in your head across two separate expressions.

I'll set the plain `displayName` first, then use a single if/else-if/else that handles local, cached remote and uncached remote in turn. The uncached branch overwrites the label with the download suffix. This keeps the existing short-circuit: `isFontCached` is still only called for remote fonts, and `getTypeface` only for local ones. Nothing else in the method needs to change.

A test should cover all three kinds of font. It should check the row text, and whether a typeface was set and which one, so the restructuring stays behaviour-preserving.